The game-over banner in GameOverScreen is driven by tween code that is very hard to read. The manager, callback, timeline and tween types have names like a.a.h, a.a.f, a.a.c and a.a.d. Calls are chained single-letter methods, and "finished" is tested as a bare 8. Nobody can tell at a glance what the animation does or when gameOver flips. I want this screen written against the tween library's real, readable API. The animation and the game-over signal must behave exactly as they do now.

Today GameOverScreen builds its banner with a sequence. It sets the label's type-3 value to 0.2, 0.2. Then, inside a nested sequence, it pauses 0.3, tweens to 1.0, 1.0 over 0.5, and pauses 0.5. The whole thing starts on its own manager. A callback sets gameOver to true when it receives type 8. Each link in that chain is a cryptic call such as m(), n(), d(), p() or a(), which makes the screen hard to maintain. I read them against the Universal Tween Engine's names. m() is createSequence, n() is beginSequence, d() is pushPause, and p() is end. a() means push, target, start or setCallback depending on where it appears. The literal 8 corresponds to TweenCallback.COMPLETE. The callback's a(int) becomes onEvent(int, BaseTween<?>).

I prefer renaming in place with the proper imports over wrapping the calls in helpers. It keeps the same structure, the same durations and the same single-fire COMPLETE check, so behaviour does not drift. The Timeline cast stays as it is. The other screens that build timelines, plus TweenFactory and GameHud, need the same translation, or the shared manager and callback types won't line up. Accessor type 3 stays numeric, since it is defined by the label accessor. A test should confirm that gameOver stays false until the manager has advanced past the full 1.3 seconds, and becomes true only once the timeline's COMPLETE event fires.